The vertical progress bar does not look the way its layout says it should. Rounded corners, border, gradient and colour attributes set in XML come out wrong or swapped. The gradient is drawn as if progress were zero until the bar is completely full. A bar created without any XML attributes can fail as soon as it draws, because it has no colours. I want the XML attributes to be read as declared, the gradient to follow the real progress fraction, and sensible default colours when none are given. It should behave the same as the sibling LuxVerticalProgress widget.

In init, VerticalProgress reads the verticalProgress styleable by raw index. Those indices do not match the sibling LuxVerticalProgress, which uses 5 for radius, 1 for border enable, 4 for gradient enable and 7 for the start colour. So each attribute here probably lands on the wrong field. The radius is also read with getResourceId, which returns a resource id, not a pixel size. Outside the attrs branch, mStartResId, mEndResId, mBorderColorResId and mProgressBgColorId stay 0, so getResources().getColor(0) in onDraw would probably throw when the view is built in code. In onDraw, mProgress / max is integer division. Any progress below max gives a section of 0, which collapses the gradient width.

I'll match the index layout LuxVerticalProgress uses: 0 border colour, 1 border enable, 2 border width, 3 end colour, 4 gradient enable, 5 radius, 6 progress background, 7 start colour. The radius will be read with getDimensionPixelSize. I'd rather use the generated R.styleable constants than literal numbers, but the sibling widget uses literals. Keeping both widgets consistent keeps the change small, and the index order still needs checking against the attrs declaration. For the colours, I'll move the defaults that the typed-array calls already carry (colorPrimary, white, my_gray) onto the fields themselves, so they apply even when attrs is null. The division only needs a cast to float. The max of 100 is nonzero, though a caller that sets max to 0 would still give a non-finite value.

LuxVerticalProgress gets the same defaults, the dimension read and the float cast. A test should set each attribute and assert the field it fills, including a dp radius turned into pixels. It should also check that a view built without attrs draws without failing, and that progress 10 of 100 gives a section of 0.1 rather than 0.